The feed-detail item DTOs don't agree on a shared contract. NewsWidgetItemDto implements a bare FeedDetailItemDto, labels itself with ItemTypeLabel, and exposes mapFrom and toDomain, while the other item DTOs are moving to a common generic interface and a common type-label annotation. The news widget item needs to follow that shared contract so the feed-detail code can treat every item type the same way.

Right now NewsWidgetItemDto is tagged with @ItemTypeLabel(["news_item"]) and implements the plain FeedDetailItemDto. It overrides mapFrom(param: FeedDetailItemDto?), which always returns null, and toDomain(censorChecker: CensorChecker), which builds a NewsWidget. The sibling DTOs such as FeedDetailKooItemDto are being aligned to FeedDetailItemDto<T, M : FeedItem>. That interface declares toFeedItem(censorChecker: CensorChecker?): M and a diff(newItem: T) hook that defaults to null. The news DTO's old names and non-generic supertype won't match it. I'll switch the annotation to @TypeLabel(values = ["news_item"]) and implement FeedDetailItemDto<FeedDetailItemDto<*, *>?, NewsWidget>, which has the same first type argument the koo item uses.

mapFrom becomes diff(newItem: FeedDetailItemDto<*, *>?). I keep it returning null, because the news widget merges nothing. I could drop the override and lean on the default, but keeping it explicit preserves the narrower NewsWidgetItemDto? return type. toDomain becomes toFeedItem, and its censorChecker parameter becomes nullable to match the interface. The body has to tolerate a null checker, so I need to check whether it dereferences it anywhere further down. Callers of toDomain, mapFrom or ItemTypeLabel elsewhere probably need updating too. A test should pin down three things: "news_item" still resolves to this DTO, toFeedItem still yields a NewsWidget with empty-string defaults for a null id or type, and diff returns null.